The page screens, activity_2, activity_3, mainActivity and SplashActivity are full of redundant noise. They cast findViewById results to TextView, Button, ImageView or ViewGroup even though the call already infers the target type. They also refer to neighbouring page classes by their fully qualified names. The IDE flags these spots, and they make the code harder to read. I want them tidied with no change in behaviour: the same views bound, the same screens opened, the same native ads shown.

In page3, id__list assigns text1, text2 and text3 through explicit (TextView) casts on findViewById, while the image views and back button in the same method already rely on the generic return type. The native ad call wraps findViewById(R.id.native_container) in a (ViewGroup) cast, and that cast is the only reason android.view.ViewGroup is imported. The direct-path branch of the click handler starts com.syrotec.insurance.guides.page4 by its full name, although page4 is probably in the same package as page3, so the short name resolves to the same class. I'll drop the casts, the qualifier and the import. The same cleanup applies to page4, page7, activity_2, activity_3, mainActivity and SplashActivity's dialog lookups, and doing them together keeps the style consistent.

Dropping the ViewGroup cast only compiles cleanly if AppManage.showNative takes a single ViewGroup-typed first parameter, so type inference has one target. If showNative is overloaded with another view type, the call could become ambiguous, so I need to check its signature before relying on inference. I also need to confirm that page4 really shares page3's package; if it doesn't, the short name fails to compile rather than misbehaving. Nothing at runtime should change. A quick check should confirm that the text views still bind, the native ad still lands in native_container, and the direct branch still opens page4 with the same transition.